The application class talks to its third-party SDKs through a layer of in-house wrappers and helpers with unclear names and unexplained numeric arguments, while the rest of the app, such as country selection, also depends on that layer. Startup is hard to read, hard to debug and easy to break when an SDK is upgraded. I want app start-up (dependency lookup, WorkManager, Crashlytics, OneSignal push, Mixpanel, Picasso and locale handling) to call each library's own public API directly. Visible behaviour, including the one-time initialisation guards and the push opt-in rule for MD users, must stay the same.

Right now `onCreate` gets its Hilt dependencies through `AppPreferences.entryPoint`. It starts work scheduling through `WorkManagerSetup` and toggles crash collection through `DataCollectionSwitch`. It reaches OneSignal through `SdkEntryPoint`, and the Mixpanel field is a `MixpanelClient`. The image loader and the locale code are both assembled by hand. `initPicasso` checks that no downloader is set, assigns a `DiskCacheDownloader`, then takes a class lock to publish `ImageLoader.singleton` and throws if one already exists. `initLocale` builds storage of type `E1_2` plus a helper from `BeginSignIn.b_2(7)`. It wires `ActivityCallbackAction(29, …)` and `ConfigurationChangeAction(…, 23, …)` into lifecycle and component callbacks. It reads `follow_system_locale_key` to choose between the system locale and the stored one, and only then publishes `LocaleManager.instance`. I can't explain the numbers or names here, and that is the problem: nobody can check this code against the libraries' documentation.

All of this logic already exists in the libraries. I'll use `EntryPointAccessors.fromApplication`, `WorkManager.initialize`, `FirebaseCrashlytics.setCrashlyticsCollectionEnabled`, `OneSignal.initWithContext` and `OneSignal.User`, `MixpanelAPI`, `Picasso.Builder` with `OkHttp3Downloader` and `setSingletonInstance`, `PreferenceLocaleStore` with `Lingver.init`, and `NotificationManagerCompat.areNotificationsEnabled`. I could keep the wrappers and just clean up their names, but that leaves a second copy of each library's guard logic to maintain. Calling the APIs directly is simpler. The comments should say which guarantee now comes from the library. A second Picasso singleton still throws, and a second `Lingver.init` still throws. Lingver also registers the callbacks and applies either the followed system locale or the stored one.

WorkManager configuration becomes `Configuration.Builder()` with the Hilt worker factory and a minimum logging level of 4. The old code used `WorkConfigBuilder(5)`, and I can't say what that 5 meant. The entry point's `workerFactory()` now returns a plain `WorkerFactory`, so I'll check that the Hilt binding still satisfies it. The class now implements `IPushSubscriptionObserver`, so `onPushSubscriptionChange` takes a `PushSubscriptionChangedState`. Removing the observer in `onTerminate` stays, with its note that this only runs in emulated processes.

The Mixpanel part needs care. I'll identify with `mixpanelAPI.anonymousId` instead of `persistentIdentity.anonymousId`. The old `people.identify(id, "$onesignal_user_id")` call becomes `people.set("\$onesignal_user_id", id)`. The OneSignal id is then stored as a profile property under that key, with the escaped dollar sign intact. Everything stays inside the existing `RuntimeException` catch that reports to `CrashAnalytics`, so a failed OneSignal start still doesn't crash launch.

`checkIfNonMdUsersAreOptOutOfPushNotifications` keeps its branches exactly. If device notifications are allowed, MD users and admins get opted in and everyone else gets opted out. If they are not allowed, only non-MD users who are opted in get opted out. Only the notification check and the OneSignal calls change. Other code depends on the old layer too. `CountrySelectionActivity` sets the locale through `UtilityFunctions`, so it must switch to `Lingver.getInstance().setLocale`. Any other caller of the removed helpers probably needs the same change, and I'll search the project for them.

A test should pin several things. The work configuration carries the Hilt factory and logging level 4. A second Picasso singleton registration and a second `Lingver.init` both throw. With `follow_system_locale_key` set, the app starts in the system locale, and without it, in the stored locale. A test should also cover the push rule across all cases of MD or non-MD user, notifications allowed or not, and opted in or out. The last thing to check is that Mixpanel receives the property key `$onesignal_user_id` with the OneSignal id as its value.